The StartApp screen walker can click texts, views by id, and list items, but it cannot tap a Home tile by its title. Home tiles sit in a scrolling grid, and a tile may be off screen until the grid scrolls to it. Only the openTile helper in the test base class knows how to do this. Scripted walks need a step like tile:Budget that taps a Home tile the way a user would.

Today AppTest.openTile does the whole job inline. It sets up HomeActivity and reads its private "modules" list by reflection. It walks that list until a tile's getTitle matches. Then it calls setSelection on the GridView (R.id.gridview), runs the looper for 300 ms, and clicks the child at position minus getFirstVisiblePosition. StartApp's steps loop only has Screens, so it cannot use that logic. A plain "click:Budget" would probably miss a tile that has not scrolled into view.

I'll move the logic into Screens as clickTile(Activity home, String title), and openTile will just call it before waitForNext. I'll get the field through home.getClass(), and find the grid with Screens.view(home, "gridview") instead of R.id, which fits the other Screens helpers. Then StartApp gets a "tile" branch that passes the current activity, and its doc comment mentions tile:Budget. The unused imports in AppTest (GridView, HomeModuleConfig, Field, List) go away. One edge case stays as it is: a title that is not in the list runs past the end and throws, which is an acceptable failure for a test. Tests that already use openTile should keep passing unchanged. A scripted tile step should reach the same screen.